The screen for adding a new .ics subscription calendar no longer builds against the current shared fragment base class, its view model, and the RxJava calls it makes. The sibling calendar screens (edit subscription, edit iCloud account, add calendar, sync frequency, calendar manager) are being brought in line with the same APIs. This one has to match them so the calendar-binding feature compiles again. The screen should look and behave exactly as it does now: same title, same color and sync-frequency handling, and the same subscribe-then-open-manager flow. Nothing user-visible should change.

Right now the add-subscription fragment sets its title through `setTitleText`. It reads and writes the view model through property-style access: `syncFreq`, `color`, `colorLiveData` and `syncFreqLiveData`. It builds its background work with `Single.c<Any>` and ends the chain with `subscribe { ... }` using an implicit parameter. These calls fail against the current APIs. The title helper the sibling fragments now use is `setTitle2`. The view model is probably reached through functions, not Kotlin properties, since the edit screens also switch to `getSyncFreq()`, `getColorLiveData()` and `getSyncFreqLiveData()`. What `c` refers to on `Single` is unclear. The standard factory is `create`.

The fix is to make each call site use the name the current API exposes, and nothing more. I could add property shims or an extension `c` on `Single` to keep the old spellings. That would leave two ways to reach the same state, and this screen would drift from its siblings, which already use the function forms. Calling the getters directly keeps every calendar-binding screen uniform. For the Rx terminal call, I write the lambda as `{ _ -> ... }`. The body ignores the emitted value anyway, and a declared single parameter probably pins overload resolution to the one-argument consumer form of `subscribe`, not the two-argument callback form. Switching to `Single.create<Any>` keeps the same emitter-style body.

Behaviour has to stay the same, so I must not touch the logic around these calls. The sync-frequency click still looks up the current value with `indexOfFirst` and still passes -1 on when nothing matches. The result handler still checks request code 1 and still falls back to 1440 minutes. The color callback still only writes the LiveData and leaves the view update to the observer. The save path still builds `SubscribeCalendar` from name, color, url and sync frequency. The `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` scheduling stays as it is. So does the success path posting `CalendarRefresher` and `AndroidScheduleChangeEvent` and then opening the calendar manager.

Other files need matching edits. The sibling fragments move to `getLayoutId`, `handleBackPressed`, `setTitle2` and the renamed adapter listeners and `SyncFreqSelectorAdapter.FreqItem`. This file presumably also builds a sync-frequency option list, so I still need to check that it uses the option type the adapter now exposes. I should also confirm that the base class and view model really provide the names I'm switching to, and that nothing else in this fragment still uses the old property forms.

Tests should pin down that behaviour is unchanged. Picking a color updates the view model's color LiveData, and the color view follows through the observer. A selector result with request code 1 and `RESULT_OK` stores the returned minutes, or 1440 when none come back, and the label refreshes. Tapping the sync-frequency row passes the index of the current value, or -1 if it isn't listed. Saving with an empty URL still shows "请输入订阅地址". A successful subscribe still posts both refresh events and navigates to the calendar manager on the main thread. Above all, the module has to compile.